Several config key lookups in the command classes are built by gluing string fragments together, for example "Message.Command." + "Prefix" + ".Use", when the whole key is a fixed string. This makes the keys harder to read and hard to find when searching the code for a key such as Message.Command.Prefix.Successful. Each of these lookups should be written as a single literal key, so keys can be grepped and read easily. What players see in messages and what is saved must not change.

In the Prefix command, a Koning who gives no argument gets the message at Message.Command.Prefix.Use. With an argument, the kingdom prefix is saved and the Message.Command.Prefix.Successful message is sent. Both keys are currently assembled from three constant pieces: "Message.Command.", then "Prefix", then ".Use" or ".Successful". The compiler folds constant string concatenation anyway, so the key reaching getString is identical. The cost is only readability and searchability. The NoPermission lookup right beside them is already one literal, which makes the split form look accidental.

I'll collapse each split constant into one literal and leave everything else alone. That includes the replaceAll chains, even the trailing second "&" to "§" replace on the Successful message. I'm not changing behaviour here. I'll not pull the keys out into constants or a helper either. That would be a larger refactor across every command, and the goal is only to make the existing keys literal and greppable. The same pattern shows up in the Oorlog command's NoOorlog, Info, Stop and Start lookups, and in Gui where ".Oorlog", ".Kleur" and ".Koning" are built as "." + "Name". I'll apply the same cleanup there. In Gui the player's kingdom name is a real runtime variable, so only the constant suffix gets merged and that dynamic part stays as concatenation. Other command classes probably use the same split form and still need a look.

The main risk is a typo while merging, such as a dropped dot or wrong case. That would make getString return null and the following replaceAll call throw. A useful check loads a config containing Message.Command.Prefix.Use and Message.Command.Prefix.Successful and runs the command with and without an argument as a Koning. It then asserts that the sent text equals the configured text after the colour and placeholder replacements.